Moving a device to another home does not really move it. After the move-in succeeds, the app still records the device under the home it came from, both in its stored group info and in the device sort list. As a result, the device keeps appearing in the old home and never shows up in the new one. A successful move to another home should leave the device stored in, and listed under, the destination home. The React Native caller should still receive a success result.

The success branch of MoveInResultCallback runs on BizStatus.success. It calls deleteDeviceSortArray and then addDeviceSortArray, and both calls pass moveOutInfo.element.groupID. It also calls DeviceRepo.updateDeviceGroupInfo with that same old group ID and an empty room ID. So the device is taken out of the old home's sort list and then put straight back into it, and its stored groupID never changes. The cause is that the callback has no way to know the destination home. It only receives the move-out info.

I'll add a moveInGroupId constructor parameter and use it for the add to the sort list and for the group update. The delete keeps using the old group. MoveToHomeAction builds this callback and probably already has moveInGroupId, so it passes it through. Any other place that constructs the callback still needs a look, because the new parameter would break it. I keep the destination as a plain String rather than reading it out of moveOutInfo, because that object describes where the device is leaving from. Mixing the destination into it would hide the distinction that caused this bug.

The test should insert a PhysicalDevice whose groupID is "old-home" and invoke the callback with the success code and "new-home". It should then assert two things: the promise resolved true, and the stored row's groupID is "new-home". The failure branch for a null or non-success status is unchanged and is not what this test covers.